The Cordova plugin's callback code has needless noise. Several places wrap a string literal in String.valueOf before passing it to callbackContext.success, and the auto-start brand check stores a negated null comparison in a temporary boolean before reporting it. This should read more plainly, and JavaScript callers must still receive exactly the same "true"/"false" strings as today.

I want a pure readability cleanup in the plugin's success paths. String.valueOf("true") just returns the literal, so it is noise. It appears after the intent is started with FLAG_ACTIVITY_NEW_TASK through IntentUtils.INSTANCE.safeStartActivity, and twice in showAutoStartSettings: once after context.startActivity and once at the end of the method. Passing "true" directly yields the same String, and it resolves to the same success(String) overload. In checkAutoStartBrand, the local isBrandAndroid holds !(setting == null), which is just setting != null, and the name suggests a different meaning than "some AutoStartSetting matched this brand". I'll pass String.valueOf(setting != null) inline, so the callback still gets "true" or "false".

I'm deliberately leaving control flow, error strings ("no_activities" and the empty string) and the brand lookup through AutoStartSetting.Companion.getByBrand untouched. That keeps this change easy to verify as behavior-neutral. A test should pin down that checkAutoStartBrand reports "true" for a known brand and "false" for an unknown or empty manufacturer, and that the auto-start paths still deliver "true" on success. No other files need changes.